When a request arrives with no Cadenza server for its session, the servlet writes the "No Cadenza Server found" notice but then keeps handling the method anyway. A failing getBlob only logs its exception and sends the client nothing useful. The help page and the "Unrecognized method" page also echo the session cookie and method name raw, so a user name such as R&D comes out as broken markup. Each case should give the client a clear, well-formed answer.

In doGet, when tx is null and the method is not "webstart", the servlet calls writeGetError with SESSION_TIMEOUT and then falls through into the per-method branches. For getBlob that means it runs against a missing server after the notice has already gone out. When the getBlob catch block fires, it only logs through _logger, so the client gets no error. I will return right after the timeout notice for every method except "help". The help page has to keep working without a session, because it is the "is it up" check. Skipping "webstart" is already handled by the existing condition. In the catch I will add a writeGetError call with RUNMETHOD_ERRORCODE that names the BlobID from htParameters, so a real failure reaches the client instead of vanishing into the log.

The help page prints strWebiSessionCookie, and the fallback page prints strMethodName, straight into HTML. The cookie can contain a user name like R&D, so both values should go through XMLEncoder.toXML. The tests should check three things. Help with an R&D session must show "R&amp;D". A getBlob without a server must show the timeout notice but not the blob-retrieval error, which proves the early return. A bare "help" must still render "Cadenza servlet is up and running".